The click handler that sends the user back to the main screen builds its intent with the raw numbers 67108864 and 536870912 as flags, and with a misleading variable name. Readers have to look the numbers up. The code should state its intent plainly, with no change in behavior.

Today onClick in OpenMainClickListener creates an Intent named inet that targets main, using the activity it gets from WeShopMyOrderView.getActivity(this.view). It calls setFlags(67108864) and then addFlags(536870912) before starting it. The comment above already says the intent is clear-top plus single-top, so an existing main instance is reused and whatever sits above it is dropped. I want the code itself to carry that meaning. So I replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP and rename inet to intent.

I keep setFlags followed by addFlags and don't merge them into one OR'd call. That way the shape of the method matches what it was, and the only difference is readability. The constants are compile-time values, so the behavior should not change. Nothing else needs to change. At most, a test could check that the started intent targets main and carries both flags.